Playlist and track dates stored locally lose their AM/PM: something saved at 15:30 reads back as 03:30, twelve hours early. Stored times should read back exactly as written, and rows already in the database should keep parsing.

The date pattern in LocalDataHandler is "yyyy-MM-dd:hh-mm-ss". Here hh is the 12-hour field, and the pattern has no am/pm marker, so an afternoon hour is written as its 12-hour value. On parsing, that value is taken as a morning time. PlaylistDao and TrackDao declare the same pattern, so all three have to change together. If they do not, one writer and another reader will disagree. An obvious alternative is to add an am/pm marker. But that changes the text layout, and the comment warns that changing the form makes existing rows fail to parse. Switching hh to HH keeps the same layout, so old rows still parse. Old morning rows outside the midnight hour also read back correctly.

Afternoon rows that were written earlier have already lost their AM/PM, and I cannot recover it. Rows from the midnight hour were probably written with "12", so under HH they will now read as noon. I accept that, and I update the comment to say the pattern has a 24-hour field. A test should store a playlist at 15:30 through createPlaylist and check that getPlayListById returns the same Date.